The MainActivity tests never check what happens when the same account signs in on another device. The real server keeps one session per user: the older session is replaced and its requests get back the error code 401000 with the message "您的账号已在其他设备登录". The test backend keeps every session valid, so this path goes untested. I want a test in which a logged-in user's session is replaced and the app is then used. The app should show that message in its common dialog and clear the stored user, so the forced logout cannot break without anyone noticing.

Today MainActivityTest gets its backend from ScreenTestSupport.startBackend(), which probably builds a plain Store. In that store each call to newSession adds another token, and every token keeps resolving through userForToken. That means no test can make the server turn down a token the app is still holding. The app's handling of the 401000 "logged in elsewhere" answer is therefore never reached in this test class.

I plan to subclass Store inside the test instead of adding a mode to the shared backend. The one-login rule matters only here, and the other screen tests should keep the more lenient behaviour. In the subclass, newSession first records every token that belongs to the user, then drops those tokens from sessions, then calls the parent to issue a fresh one. userForToken throws Http.ApiError("401000", "您的账号已在其他设备登录") for any recorded token and otherwise calls the parent. Keeping the old tokens in a set lets them fail with that specific code instead of looking unknown, which is presumably a different error path. One detail: the ids are compared with ==. That is fine if User.id is a primitive; if it is boxed this needs a check. Because I no longer use the startBackend helper, setUp has to start BackendServer with port 0 and the new store itself, and then point ChangeIpInterceptor.ip at backend.baseUrl(). I should confirm the helper does nothing else that the existing tests rely on.

For the test, I log in through ScreenTestSupport.login with a new phone number so it does not clash with other tests. Then I build MainActivity and call backend.store().newSession(user) from outside the app, which acts like a login on a second device. After that, selecting tab 2 should send an authenticated request with the old token. Whether tab 2 actually makes such a request still needs checking. The response comes back asynchronously, so I wait with waitUntil until a CommonDialog is showing. I do not idle for a fixed time.

The test should fix two things. The dialog's R.id.message text must be exactly the server's message. UserManager.getUserInfo() must return null, which shows the local session was really cleared and not just reported. That needs TextView and assertNull added to the imports, along with the backend Http and Store classes and the HashSet and Set imports used by the subclass.